The helpers for string resources, plural strings and the log-enabled check currently live in AppUtils, while related device-level helpers live in DeviceUtils. Callers across the app, including the push notification job service, the messages screen, config storage, account utilities and several model classes, have to know which of the two classes holds which helper. Some files import both. We want one home for these shared helpers so callers depend on a single utility class. Behaviour must stay the same: notification text, titles, fallbacks and scheduling should work exactly as they do now.

In this push job service, AppUtils is used in a few places. When JobScheduler.schedule returns RESULT_FAILURE it calls checkLogEnabled. When the "payload" string is empty it uses getStringResource(R.string.notification_generic_message) as the fallback. It builds the notification title with getQuantityString2(R.plurals.notifications_new_messages, notificationCount, notificationCount). After the StringBuilder log lines for valid, invalid and error push data it calls checkLogEnabled again. None of these calls needs anything from AppUtils that DeviceUtils cannot offer, once the helpers live in DeviceUtils.

I am moving the callers over to DeviceUtils rather than keeping AppUtils as a forwarding wrapper. A wrapper would leave two names for the same helpers, and that split is the confusion I want to end. The edit here is mechanical: swap the import for DeviceUtils and change each call site, keeping the arguments and control flow exactly as they are. The TextUtils.isEmpty fallback, the PendingIntent flags and the channel-versus-priority branch stay untouched. The same swap runs through MessagesFragment, which already imports DeviceUtils, so its AppUtils import simply goes. The same applies to ConfigStorage, AccountUtils, EBillEnrollmentViewModel, PRMarkOfferServedInfoObj and the other remaining callers. Those include syncFeatureLists and the shouldShowFeature reference in a Javadoc.

DeviceUtils has to expose checkLogEnabled, getStringResource and getQuantityString2 with the same signatures and behaviour, including the varargs form that AccountUtils uses. If anything still refers to AppUtils afterwards, the build will catch it. A test should pin down that an empty payload still produces the generic message, that the plural title still matches notificationCount, and that a failed schedule still runs without throwing.